GameScreen keeps its GameHost in a field called gameState. That name reads like the GameState base class the screen extends, so it is easy to confuse the two. The per-step camera call into WorldScene goes through update2(), which says nothing about what the method does. Related code has the same problem, with names like ex, cx, start2, levelSaver and a height held in visibleBackgroundWidth. I want these renamed to say what they hold or do. Behaviour must not change: same step order, same input routing, same drag handling.

GameScreen extends GameState and holds a GameHost in a private final field named gameState. Every delegating method goes through that field: getStage, getZoom, getRotation, setPaused, setGridVisible, resetLevel, resizeView, panView and setDebugMode. So do the fixed-step loop, hide and the show path that builds the InputMultiplexer. Reading mux.addProcessor(gameState) or gameState.update(FIXED_TIMESTEP) inside a GameState subclass, I have to stop and check which object is meant. The field holds the host, so I'll call it host. That matches the existing comments, which already say "the game host gets input first".

In the loop, each step calls WorldScene.getInstance().update2() before WorldManager.update. According to its javadoc, that method moves the camera toward the target, or keeps coasting to the last projected point when there is no target. followTarget() says that. I'm renaming it at the definition in WorldScene and at this one call site. Any other callers probably need updating too, so I'll search the project for update2 before finishing. I'm not adding a deprecated alias. Keeping update2 around would keep the vague name alive, and a rename is cheap as long as the compiler flags every stale reference.

While in WorldScene I'm also tidying the locals. In distanceForSteps and speedForSteps, ex becomes growth. In clampToBounds, cx and cy become followedX and followedY. In followTarget, cam becomes current, start2 becomes goal and x1 becomes gap. The loadLevel parameter levelSaver becomes level, since it is a LevelDto and not a saver. In ParallaxLayer, visibleBackgroundWidth actually holds a screen height taken from Gdx.graphics.getHeight() or a lerp of it, so it becomes drawHeight. All of these are local or parameter names, so callers are unaffected.

The risk is that a rename silently changes meaning. I'll keep every expression character-for-character apart from the identifiers. The zero-accumulator guard stays. The null-target check still wraps the drag block. The dst2 comparison against 1 from touchStartX and touchStartY is untouched. applyInputs still gets the drag offset on the same step that cancelled the drag. draw and endFrame still run once per frame after the steps. The multiplexer order stays host first, then the WorldScene instance, so the host can still swallow events. Reflection or string-based lookups of "update2" or "gameState" would break silently, so I should grep for those strings too.

A test doesn't need a new behavioural assertion; the point is that existing behaviour holds. Useful checks are a frame with no target, where followTarget returns early when stepCount is 0, and a frame where the target moves more than distance 1 during a drag, so cancelDrag fires and applyInputs still receives the offset. I'd also assert that the multiplexer lists the host before the world scene. If ParallaxLayer has rendering tests, drawHeight should still come out as 75% of the screen height for the documented case of h = 1 and top 0.25 above the limit.